The SectionNews delete adapter uses unclear single-letter names: base class e_2, method c(), binder e(f_2, Object), and calls like X. So do its sibling Room adapters. That makes the data layer hard to read and maintain. It should be written against the standard Room and SQLite APIs, with typed entities, and behave exactly as it does now.

Today SectionNewsDeleteAdapter extends e_2 and passes 0 to its superclass along with the database. In e it casts an untyped Object to NewsCacheEntry and calls X(1, id) on an f_2 statement. The query is a single-placeholder DELETE on SectionNews by id. The insert adapter passes 1 while update and delete pass 0, so the flag probably picks insertion versus deletion/update behaviour. I'll make this class extend EntityDeletionOrUpdateAdapter<NewsCacheEntry> with the one-argument constructor, rename c to createQuery, and turn e into bind(SupportSQLiteStatement, NewsCacheEntry) using bindLong.

The generic parameter removes the cast. The SQL text and the bound index stay the same. This only works if the sibling adapters move to the same types at the same time, and if their callers, probably the DAO, construct them with a RoomDatabase. Any remaining uses of w_2 or e_2 still need a look. A test should check that deleting an entry removes exactly the row with that id and leaves the others in place.